The navigation drawer base activity does not build or work against the real libraries it uses. Its RxJava imports, ButterKnife calls, fragment manager calls and DrawerLayout listener type use short, unclear names that do not match those libraries' public APIs. Its @BindView fields carry no view ids, so the drawer, toolbar and insets frame would never be bound. The activity should use the proper public APIs so it compiles and behaves as intended. That means the toolbar home button, drawer locking during search, notification badge updates and fragment switching.

Right now the activity imports rx.f_2 and rx.m and chains calls like .d(...), .a(rx.a.b.a_2.a()), ButterKnife.a(this), getSupportFragmentManager().e() and .a().b(...).d(). It also subclasses DrawerLayout.e_2. None of these names is part of the public surface of RxJava 1, ButterKnife, the support FragmentManager or DrawerLayout, so the file cannot resolve against them. Worse, the four @BindView annotations have no id argument, so even with a working bind call, activityInsetsFrame, mToolbarPaddingView, toolbar and mDrawerLayout would have nothing to bind to.

I'll map each call to its public equivalent by what the surrounding code clearly expects. The rx types become Observable and Subscription. The lambda-taking calls on ThemeColorsSource, NotificationsCountSource and the search-state observable become subscribe. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), since the badge setter touches a view. The butter knife call is bind(this), right after setContentView. The home-button check is "back stack entry count > 0": if fragments are stacked, the button acts as back. That matches the local variable and the onBackPressed branch, even though its name, currentFragmentIsRoot, reads backwards; I'm leaving the name alone. The anonymous drawer listeners only override onDrawerClosed, which fits SimpleDrawerListener. showFragment becomes beginTransaction().replace(R.id.content_frame, fragment) followed by a commit. I'm choosing commitAllowingStateLoss, probably the intended variant. showFragment can be reached from drawer-close callbacks that may fire around onSaveInstanceState, and a plain commit would throw there.

For the bindings I'm giving explicit ids: R.id.activity_insets_frame, R.id.toolbar_padding_view, R.id.activity_toolbar and R.id.drawer_layout. The alternative, relying on a generated or convention-based lookup, isn't how ButterKnife's BindView works. Every layout returned by getLayoutResId() in subclasses still needs a look to confirm it contains all four ids, because a missing required view makes bind throw at startup.

observeSearchStateUpdates is a final override of AbstractSearchableFragment.SearchStateObserver. Its new signature, returning Subscription and taking Observable<Boolean>, must match the interface exactly. That interface and every fragment calling it need the same treatment, or the override stops compiling. Likewise addDestroySubscription lives in the base activity and must accept Subscription. The base activity is being brought to the same public names: Subscription parameters, CompositeSubscription.add, BehaviorSubject.create. The rest of this class should line up with that.

Edge cases worth keeping intact: the notifications subscription is nested inside the theme-colors subscription and only added for MainActivity. Each theme emission therefore adds another badge subscription to the destroy set, as it does now; I'm not changing that structure here. The pendingDrawerListener is removed and nulled before a new one is installed, so repeated switchContent calls while the drawer is open must not stack listeners. The search-state lambda must set LOCK_MODE_LOCKED_CLOSED when entering search and restore the other mode when leaving.

A test should pin down the following. The activity inflates and binds all four views without throwing. Pressing home with a non-empty back stack triggers back navigation, and with an empty one does not. Emitting true on the search observable locks the drawer closed, and false unlocks it. Switching content with the drawer open defers the switch until onDrawerClosed and leaves the drawer unlocked. A value pushed through the notifications source reaches the navigation icon on the main thread. Finally, showFragment replaces whatever is in content_frame.